The request classes in our use-case tasks expose their fields through static helpers that take the request as an argument, so callers write things like Request2.getMobile(requestValues) instead of just asking the request. In the SMS auth task this happens for type, mobile and code, and the same pattern runs through the other tasks. It reads awkwardly, doesn't match normal Java style, and in some tasks it duplicates instance getters that already exist. I want these requests to be read through ordinary instance getters everywhere, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now the nested Request2 in the SMS auth task holds type, mobile and code, but the only way to read them is through static methods: getType, getMobile and getCode, each taking a Request2 and returning one of its fields. executeUseCase switches on Request2.getType(requestValues). Each of the four cases (register, bind phone, current mobile, modify password) then passes Request2.getMobile(requestValues) and Request2.getCode(requestValues) to the matching SmsAuthRepository method along with the callback. A type outside those four matches no case. Nothing is sent and the callback is never called. I'm keeping that behaviour.

A static accessor that takes the instance is just an instance method turned inside out, and it adds no value. I could keep the static versions and add instance getters next to them. CountdownTask already has instance getEnd and similar methods alongside static copies of the same names. But that leaves two ways to read the same field, and it's exactly the clutter I want gone. So in this class I'm turning the three static methods into plain instance getters that return type, mobile and code, and the call sites become requestValues.getType() and so on. A null request still fails at the first access, just as it did when the static helper dereferenced it. The comments in other tasks that describe that failure only need their wording touched.

Since the static signatures disappear, every caller has to move at once. Inside this class the switch and the four repository calls are all the callers. The sibling tasks follow the same pattern and get the same treatment in this change: GetCodeTask, StartQuestionListTask, CourseDetailTask, PutDynamicTask, DynamicDetailTask, DynamicListTask and CountdownTask. In CountdownTask the instance getters probably already exist, so there the static copies simply go. Anything else in the project that still calls Request2.getX(request) style helpers needs a search, because it will stop compiling.

A test should build each request type and check that the right repository method receives the given mobile and code. It should also check that an unknown type sends nothing and never calls the callback. Compilation alone confirms most of the refactor.